The launcher expiry test only checks that the notice appears and that OK closes the introduction. It never checks what the expiry check leaves on storage. That outcome is covered only by a separate rule test, which calls the check directly instead of going through a real app launch. The launch test should also confirm the storage outcome, so the date rule is tested once, the way a user meets it.

Right now, ExpiryRuleTest's pastDateIsExpiredAndLeavesTrueMarker calls AppConfig.isExpired on its own. It checks that the true_ marker for the expiry day exists and the false_ one does not. ExpiryCheckTest launches IntroductionMain from the launcher intent and checks only the dialog. So the date rule is tested apart from the path a user actually takes. I want launcherShowsExpiryNoticeAndOkFinishesIntroduction to carry that check. I will drop the standalone case and update ExpiryRuleTest's class comment to say the date rule lives in ExpiryCheckTest.

One edge case matters. A device's external storage already has Android/data, but the Robolectric storage probably does not. isExpired creates only the last folder, so without that parent the marker would never be written. The test therefore creates Android/data under Environment.getExternalStorageDirectory() before launch. After OK, the test lists the directory at getExternalStorageDirectory() plus AppConfig.legacyBasePath. It asserts exactly one entry, and that the entry starts with "true_". That also rules out a stray false_ marker. I do not rebuild the exact day string here, since the remaining ExpiryRuleTest cases already cover the naming.